Nothing in the query tests covers a project whose configuration has the valley/peak statistics page but no query page. Such a project should still open the peak page when the user taps the query tab, not a blank screen or a crash. We want a test that pins this down (scenario E3), so a regression in how the query screen picks its first page gets caught.

The existing tests in QueryJobsTest start from EnergyScreens.main(), tap the query tab and check what the following screen shows. The configuration that EnergyScreens provides probably has both the query page and the peak page turned on, so the case where only the peak page exists is never run. Rather than build a second fixture configuration, I can reuse the real flow. I tap radio_tab_query, take the next started Intent from shadowOf(main), and read the ConfigurationResponseBean from its "config" extra. Then I call setQuery(null), put the bean back, and start QueryAnalysisWrapActivity myself with Robolectric.buildActivity(...).setup(). Because the Intent comes from the real tab, every other extra stays as production sets it, and only the missing query part differs.

The test should show that the wrap activity lands on the peak page. I'll wait with waitFor for the text "Electric amount" to appear, because loading is asynchronous, like in the other tests. This needs imports for Intent and ConfigurationResponseBean. I still need to check that the bean is Parcelable under the "config" key and has a setQuery setter. If the wrap activity dereferences the query config without a null check, this test will expose it, and that code would then need a fix.